The friend flow has no end-to-end coverage, so regressions go unnoticed. A user asks another to be friends from the add-friend bar in a chat. The other user then opens the system notice, follows it to the new-friend list and accepts. The contact appears in the contacts list after a pull-down refresh, and can later be removed from the profile menu. Each step talks to the local test server, and any of them can break silently. I want a single scenario in the messages test suite that drives the whole path as real users would. It should confirm what the UI shows and what the server records at each stage.

The messages test suite already drives the app through a host helper. That helper offers signIn, step with click: and open: commands, settle, view, tapRow and serverLog, plus openChat, switchUser and layOut in the test class. The existing tests cover chat behaviour, such as voice playback through the MediaPlayer field on the chat list. Nothing exercises the friend request lifecycle, which crosses several screens: the chat header, the sys-notify list, NewFriendActiviy, the contact tab of TestMainActivity and the other-user detail page. A problem in any one of these hand-offs is probably invisible today. So I am writing one scenario that walks the whole chain instead of several isolated screen tests. The value lies in the transitions.

The test should pin down a few things. After Bob taps tv_add_friend, its label reads "等待对方同意" and the server log records that 1002 follows 1001 and asked to be friends. After Alice clicks ll_sys_notify, SysnotifyActivity is on top. Tapping "Bob asked to be your friend" lands on NewFriendActiviy. Accepting through txt_friend_state2 produces the reverse follow entry in the log. The contacts list only loads on a pull gesture. I synthesise a down, two moves and an up on prl_view_contact with increasing y, then expect txt_name to read "Bob". Removal goes through notifyClientUrl to the profile, img_details_gengduo opens a popup, then layout_pop_delete_frids and the confirm dialog's btn_pop_define. The log must then say the two users are no longer friends.

I assert against serverLog() and pass the log as the failure message, so a failure shows what the server actually saw. The settle waits are generous because requests are asynchronous. The other pieces probably still need a look: the fake server has to emit these exact log lines for follow, accept and unfriend, and it has to serve the notice row. It also needs to serve the new-friend list and the contacts list. A Robolectric popup or dialog shadow must be reachable, and the R ids used here must exist in the com.yuewan.main package.